Tests that save, list or share files under Robolectric do not model the phone's storage consistently. Robolectric keeps the public folders such as Download apart from the storage root and gives each test a fresh root. FileProvider, however, keeps the roots it read first. As a result, sharing and media-store lookups can break depending on which test ran first. Every storage-touching test should see one phone-like shared storage instead.

Right now SavedMediaViewersTest calls MediaStoreProvider.register(), which also moves the public folders below the storage root. It then calls FileProviderRoots.reread() so FileProvider forgets its cached roots. Tests that don't need the media store, like OutSideVideoPlayerTest or GalleryListImagesActivityTest, only get the reread or nothing at all. So whether Download sits under the root depends on whether register() happened to run. The two concerns are storage layout and provider registration, and they are tangled together.

I'll introduce one helper, PhoneStorage.setUp(). It places the public directory under the current external storage root and clears FileProvider's static sCache through reflection, synchronized on that map. register() then only registers the provider. In this test, setUp() has to run before register() and before any file is created. The other storage tests switch to it too. A test should confirm that a saved file shared through FileProvider resolves under the per-test root.